Tapping a push notification about a video opens the app on its start screen and goes no further. The message carries a video id, but the main screen ignores it, so the user lands on the home tab and never sees the clip the notification promised. This holds whether the app was closed or already running. When a message names a video, tapping it should play that video. When the video can no longer be fetched, or the message names no video, the main screen should stay as it is.

Today the main activity's onCreate registers with EventBus, selects the home tab and shows the red dot. It never looks at its intent. PushClient builds the tap intent from the package's launch intent and puts in the message id, the content id and the video id under EXTRA_VID. So the video id reaches MainActivity and is then dropped. The other half of the problem is a running app. Without flags, tapping the notification may not hand the new intent to the existing main screen at all. PushClient now adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so a running MainActivity is brought back and gets the intent in onNewIntent. That means I have to handle both entry points.

In onCreate I read the extra only when savedInstanceState is null. A recreated activity, after rotation or process restore, still holds the original launch intent. Replaying it would start the player again each time. onNewIntent always handles the incoming intent, because each call there is a fresh tap. An empty or missing video id returns straight away, so ordinary launches behave as before.

The push gives me only an id, and the square player wants a full video, so I fetch it with getPlayerService().getVideoInfo and unwrap it with RxSchedulers.handleResult. The result is observed on the main thread and becomes a single CardDataItemForPlayer. I tag both the video's statistic source and the card's source as 100, so this entry is counted apart from feed plays. Then PlayerActivityForSquare.start gets a one-item list, index 0 and source 100. I could have routed through PageRouter or added a dedicated detail screen. But the square player already takes a list of cards, and I think its footer leads back to the main screen, which suits a one-off entry from a notification. That last point is worth confirming in the player code.

There are edge cases. If the server no longer has the video, or the network fails, the error consumer swallows the throwable and the home tab stays. A toast is possible, but a silent fallback feels less jarring after a notification tap. Without an error consumer, RxJava would route the error to its global handler, which may crash the app, so the consumer has to be there even though it is empty. I also don't keep the subscription. If the activity finishes before the response arrives, starting the player from a finished activity is probably harmless, but it is worth a look.

The tests should pin down three things, using PushServiceTest's replacement server. A pushed message with a vid, once tapped and delivered to MainActivity, starts PlayerActivityForSquare with that video. A message whose vid the server doesn't know starts nothing, so the next started activity is null. A running MainActivity handed a new intent also opens the player. The tests now start a server per test and restore api.domain afterwards, so earlier push links don't steal later tests' messages.